The event list code, along with several related classes, is full of leftover noise. It has casts to types the value already has, local variables that copy a parameter or field only to be used once, null checks that return the same thing either way, and fields assigned to themselves. None of this changes behaviour, but it hides what the code actually does. It should be cleaned up with no change in behaviour.

In EventListFragment the RecentEventsRequest listener takes a List<Event> named object and then casts it to List<Event> again. The onResponse callback and the later block in the same class also write EventListFragment.this.adapter = adapter. Judging by the later block, which writes adapter = new EventListAdapter(...), that name probably already means the fragment's adapter field, so the write is a no-op. After it, setAdapter reads the field back through the qualified name. In onItemClick, the item from adapter.getEvents().get(id) is cast to Event, which the list's type already guarantees. My fix is to rename the parameter to events, drop the self-assignment, pass adapter straight to setAdapter, and remove the cast. I still need to confirm that adapter resolves to the field in the anonymous listener, with no local of that name shadowing it, before I delete the self-assignment.

I'm doing the same cleanup in the sibling classes. That covers the Event cast in EventMapFragment, the Boolean cast in SubscriptionResponseListener and the Event cast in EventActivity. It also covers the context alias in the EventListAdapter constructor, the temporary in EventRequest, and the redundant null branch and Hashtable alias in EventCache. The null behaviour must stay exactly as it is. A missing marker still passes null through, and getEvent still returns null on a miss. One edge worth checking is the unboxing in SubscriptionResponseListener: if success were ever null, it would throw the same way the old cast-and-unbox did. Behaviour is meant to be identical, so existing tests should pass untouched. The most useful things to pin down are that an item click reports the event at that position of a filtered list, and that an empty response still shows the empty view.